Intent extras in the market and trade screens are passed as bare string literals such as "trade_exchange" and "url". Senders and receivers each spell the key by hand, so a typo or rename on one side silently sends nothing and the receiving screen gets null. The market selection list also names a single row's product "tradeExchangeList", which reads like a collection and makes the row binding code hard to follow. I want the extra keys referenced from one shared place across these screens, and the row variable named for what it holds. Behaviour must not change.

In the market selection list fragment, tapping a row starts KLineActivity with the product's symbol under the literal key "trade_exchange". The guest path opens BrowserActivity with a login URL under the literal key "url". Elsewhere, TradeMarketEntryOrderFragment reads "trade_exchange", "symbol_show" and "trade_order_entity" from its activity intent, also as literals. None of these strings is checked by the compiler. A sender and a receiver agree only because someone typed the same characters twice. That is the real risk here. A mismatch causes no crash. The target screen just gets null and shows the text "null" where the symbol should be.

I am moving the keys into a shared Extras holder in app.constants, next to the existing SocketUrls and ApiConstants. Both sides then reference Extras.TRADE_EXCHANGE, Extras.URL and similar names. The values must stay exactly the current strings: "trade_exchange", "url", "symbol_show", "trade_order_entity". Other screens that I am not touching probably still read or write the same literals, and intents may come in from places I haven't converted yet. If a value changed, those paths would break. I could add a static intent-builder on KLineActivity or BrowserActivity instead. That is a larger API change, though, and the receivers read the intent from fragments as well, so plain constants are the smallest step that still gives one source of truth.

In bindData, the row's entity is held in a local called tradeExchangeList even though it is a single ProductDetailEntity. The click handler just above already calls the same kind of object product. I am renaming the local to product throughout bindData. It is a pure rename, and every use has to move together. These are the logo URL check, symbol_name, symbol_show, priceChangeRatio, price_rate, the LASTPRICE fallback to close_price, spread, ASK and BID with digits, and the comparePrices calls. One line writes back to the entity: when LASTPRICE is empty and close_price is not, it assigns product.LASTPRICE. That mutation has to survive the rename unchanged, because it alters the shared row object that later ticks compare against.

Related cleanup in the same spirit goes into sibling files. SimpleCoinListFragment's dataList2 becomes productList. It is still the CopyOnWriteArrayList that onDestroy nulls out, and getItemCount still guards against that null. TradeMarketPriceFragment's TAG2 becomes TAG, and its literal 402 check reads ApiConstants.CODE_402. For that comparison I need to confirm the constant actually equals 402. Otherwise the lost-login branch would stop firing.

I also need to search the project for any remaining uses of the old names. The public dataList2 field or the TAG2 constant may be referenced from other classes, and each of those has to move too or the build fails. Any other sender of "trade_exchange" or "url" keeps working because the values match, but it is worth converting while I'm there.

For verification, a unit test should pin the literal values of the Extras constants, so a later edit can't drift a key silently, and should check that CODE_402 equals 402. A simple instrumentation or Robolectric check would also help. It should tap a row and assert that the launched KLineActivity intent carries the product's symbol under "trade_exchange". Finally, binding a row whose LASTPRICE is empty but whose close_price is set should still show the close price.